Across the app, view visibility is set with bare integers such as 0 and 8. Readers have to rely on comments or memory to know which is VISIBLE and which is GONE. The same goes for the email invite controls in InviteCodeFragment. These calls should read as the named Android visibility constants, and behaviour should stay exactly the same.

In InviteCodeFragment, the photo-sync branch calls setVisibility(0) on emailEditText, orTextView and openContactsEmail. The other branch calls setVisibility(8) on the same three views. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they say nothing on their own. A wrong digit, such as 4 for INVISIBLE, would also slip through review easily. Using View.VISIBLE and View.GONE compiles to the same values, so the only risk is picking the wrong constant. I map each literal one-to-one and keep the order of the calls.

The same cleanup runs through many classes, including PhoneNumberInput, MainActivityConsumer2 and RatingBarChangeListener, where 4 becomes View.INVISIBLE. Some of those files need an import of android.view.View. This file may already import it, but I still need to check. Getter comparisons like getVisibility() == 0 elsewhere are a separate case. No new test is needed because behaviour does not change. Any existing UI check of the photo-sync toggle should still pass as it is.